The dialog setup across the app is inconsistent. Screens build dialogs from differently named state types, with different parameter names for the same things (top/bottom, primary/secondary, save/cancel buttons; several names for "dismiss on outside tap"). The login screen's "not a customer" sign-up prompt also goes into its own input-dialog slot rather than the shared dialog holder. I want every dialog, including this phone-number sign-up prompt, described one consistent way and shown through the same single dialog state. Its behaviour must stay the same: OK sends the SMS, Cancel closes it, and tapping outside dismisses it.

When the user is not a customer, the login click listener builds an OK button whose enabled state comes from `okEnabled`. It then assigns an `AppDialogState` to `GlobalState.inputDialogState`. That dialog has a `SingleInputDialogType` wrapping the phone input, a title, a description, a `subTitle` with the prompt, an `extraInfo` line with the eight-digit hint, top and bottom buttons, and `dismissOnOutsideClick = true`. The top click runs `LoginDialogAction(this, phoneInput, 0)` and the bottom click runs `closeDialog`. The other login and details screens are moving to one dialog model with positive/negative naming, so this call site has to follow. Otherwise it no longer compiles against the renamed import.

I'm mapping fields one to one: `subTitle` becomes `subtitle`, `extraInfo` becomes `message`, top and bottom become positive and negative, and `dismissOnOutsideClick` becomes `isCancelable`. The description stays as it is. I could keep posting to `inputDialogState` under the new type, but the point is a single holder. I'll assign `GlobalState.dialogState` like `showNetworkErrorDialog` does. One consequence: assigning it replaces whatever dialog is current. I still need to check that `closeDialog` here clears the same holder, and that nothing else still reads `inputDialogState` for this prompt. The comment above the assignment also needs a look.

A test should click sign-up and check that `dialogState` holds a single-input dialog. It should have the eight-digit hint as its message and be cancelable. The positive button should reflect `okEnabled`. A positive click should dispatch kind 0 with the entered number, and a negative click should leave `dialogState` empty.